The test where anna bumps two of her items in one paid order no longer fits the seeded stub data: her dress and shoes each have an order in the seed, which probably keeps them from being bumped. The test should keep proving that both can be bumped together.

Today annaBumpsHerTwoItemsInOnePaidOrder sets member 1's free_push_ups_count to 0, turns on card payments in the store, starts the app and goes to the push-up flow for item 101. It takes the seed as it is. The seed has orders for her dress and shoes, transactions 501 and 503. Those orders probably matter elsewhere, since the order tests open and cancel orders between anna and other members, so I won't strip them from the seed. An item with a live order is probably not offered for bumping, and that stops this test from selecting both items.

This test already changes the stub per test, as it does with the member property. I'll do the same here and set status 520 on transactions 501 and 503 through server.transaction, which needs its import. That leaves the shared seed alone for the other tests. I still need to check that 520 is the status the stub and app read as cancelled. The test should still show that both items can be selected and that a single paid order covers them.